The measure-ruler history screen has two problems. If the user leaves the screen before the history request finishes, the request keeps running. Its result is then delivered to a fragment whose view no longer exists, which risks crashes or wasted work.

Also, when the loaded history yields no chart points, the per-metric averages are computed by dividing by zero. The list then shows a meaningless value such as "NaN".

The request should be abandoned when the fragment's view goes away. Averages should only be filled in when there is data to average.

Right now getMeasureRulerHistory builds the Retrofit call through MeasureApi, applies RxSchedulers.ioToMain, and subscribes with a success handler and an error handler that prints the stack trace. The returned Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed mid-request, the success callback still runs. It fills measureRulerHistorys, calls formatPointValues, notifies adapterMeasureRulerHistory and goes on to draw, all against a torn-down view.

My plan is to keep the Disposable and dispose it in onDestroyView, before calling super. I'm storing it as a nullable `() -> Unit` cancel callback rather than as a Disposable field. That keeps the field independent of the Rx type, and onDestroyView only needs to invoke it and clear it. A CompositeDisposable would be the usual alternative. But there is only one request here, and getMeasureRulerHistory reassigns the callback each time it runs.

That reassignment has an edge case. If the method can run more than once while a request is still pending, the earlier disposable is dropped without being disposed. Whether that can happen depends on the callers, which I still need to look at. Disposing in onDestroyView rather than onDestroy fits, because the callback touches view-bound state such as the adapter and chart. I reset the field to null afterwards so a recreated view starts clean.

The second problem is in formatPointValues. Each of the five measureInfos averages is a sum over measureRulerHistorys divided by pointValues.size. The existing comment says pointValues.size equals the record count, because exactly one metric is selected. When there are no records, that becomes 0.0 / 0, which is NaN in double arithmetic, and String.format renders it as "NaN".

I'm wrapping the five assignments in a check that pointValues.size is greater than 0. I'm choosing that over dividing by measureRulerHistorys.size because it keeps the existing divisor, whose meaning the comment already explains. When the check fails, each ave keeps whatever value it already held. That may be a default, or it may be a leftover from a previous load, and I should confirm which is acceptable. The adapter is still notified and the drawing code still runs unconditionally. The drawing path may need its own empty-data handling, which I should check separately.

For tests, two things need pinning down. First, feeding an empty history into formatPointValues must leave the averages free of "NaN". Second, four records whose waist widths sum to 280 should still give "70.0" for measureInfos[1].ave. On the lifecycle side, a test should destroy the view while the request is pending, using a test scheduler or a delayed observable. It should then assert that the subscription is disposed and that the success handler never runs.